In the categories repository the method names are swapped against what they do. The method named observeCategoryIds returns a Single that emits once, and the stream that keeps emitting is called queryCategoryIds. Its own comment has to warn "despite its name." The names should tell callers which one tracks changes and which one is a one-shot lookup. This should match how the author repository names its streaming method.

Right now queryCategoryIds returns an Observable that re-runs an async id query each time the full category list emits, using switchMapSingle. observeCategoryIds returns a Single built from executeForResultAsync with a CategoryQueryTransaction, so it emits once. QuotesFeed calls authorRepository.observeAuthorIds for a stream, and for categories it has to call queryCategoryIds, which is inconsistent. My fix is to rename the streaming method to observeCategoryIds and the one-shot method to getCategoryIds. I keep the bodies as they are. I considered only reworking the comments, but the name itself is what misleads callers.

Because one old name is reused with a new return type, a caller that was missed could still compile and quietly get the wrong behaviour. So I need to update the CategoriesRepository interface and its javadoc, the implementation, the getRealm javadoc that names the method, and QuotesFeed. I also still need to search for any other callers of the old observeCategoryIds and move them to getCategoryIds. A test should check that observeCategoryIds keeps emitting when the categories change and that getCategoryIds emits exactly once.